The ClientConfigService factory in app.di5 is written against FactoryScope and imports from bare `parameter`/`scope` packages and `app.login`. It needs to build against Koin's real Scope and ParametersHolder and the `login` package, like the neighbouring factories, so the DI module compiles and resolves consistently.

Right now ClientConfigServiceFactory is a Kotlin object implementing Function2 over FactoryScope and ParametersHolder, imported from `scope` and `parameter`. It builds ClientConfigService by resolving the unqualified ClientConfig and never reads the parameters. The sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and ClientConfigService now comes from `login` rather than `app.login`. Left as it is, this file would not line up with them.

I'll follow the shape used by the Reader, Provider and RegistrationService factories. It becomes a class with a private constructor and a companion `instance`, and `invoke(scope, parameters)` returns ClientConfigService built from the unqualified ClientConfig lookup. I'm passing the argument positionally, as those factories do. The behaviour doesn't change: parameters are still ignored, and the lookup still uses a null qualifier. Switching from an object to a companion instance changes how callers refer to the factory. Registrations that pass ClientConfigServiceFactory directly probably need to use `.instance` instead, so the module definitions need a check. A test should resolve ClientConfigService from a Koin scope that has a ClientConfig bound, and confirm it works when arbitrary parameters are supplied.